Tapping the floating action button sometimes does nothing: once the menu is closed by some path that doesn't reset the button's own notion of "open", the button stays convinced the menu is showing. Tapping the card should always open the menu whenever it isn't actually on screen.

Right now the button keeps a private boolean `open` next to the real UI state. `openMenu()` sets it to true after making `cover` and `itemContainer` visible, and the close method (oddly named `a()`) sets it back to false when it hides them. In `onClick`, a tap on `card` only calls `openMenu()` when `open` is false. If `cover` gets hidden without going through `a()`, the flag and the screen disagree, and the card tap falls through to `a()` instead of opening anything. That could happen through outside code touching the cover's visibility or through state being restored, which I probably still need to check. I'd rather remove the shadow copy than chase every path that might need to reset it.

So I'll derive "open" directly from the UI: the card opens the menu when `cover.getVisibility() != VISIBLE`. The field and both assignments to it go away. Using `!= VISIBLE` rather than `== GONE` also treats INVISIBLE as closed. Item taps and other clicks still route as before. A test should hide the cover externally, tap the card, and expect the menu to open. It should also check that a card tap while the menu is visible closes it.